The live TV screen refers to its libraries through short, unclear type and method names: the event bus, the nullability annotation, the P2P engine and its callbacks, and the leanback grid selection callback. Those names don't match the APIs the project actually builds against, so the screen neither compiles nor reads sensibly. It should use EventBus, the androidx `@Nullable` annotation, leanback's selection callback and the P2P engine under their readable names. Behaviour must stay exactly the same: channel playback, favourites updates, the peer indicator and sidebar selection tracking.

Today the activity registers itself in `onCreate` through `bn.c_2.f().o(this)` and `.v(this)`, and unregisters in teardown through `.o` and `.A`. It marks `onEvent(FavouriteChangedEvent)` with `@m_2(threadMode = ThreadMode.MAIN)` and annotates nullable parameters with `@q0_2`. It starts the P2P path with `da.e_2.i()`, installs a `y9.c_2` whose `a(long, String)` formats the time. It rewrites `currentUrl` with `engine.p(currentUrl, m3u8f)` and attaches an `f_2` listener whose methods are just `a`, `c`, `d`, `e` and `b`. The two grid listeners override `a(...)` and call `super.a(...)`. `ThreadMode` is already imported from greenrobot. None of these other names line up with the public APIs of EventBus, androidx annotations or leanback. That mismatch is the whole problem: the code targets identifiers the libraries don't expose.

The fix is to rename in place so every call site uses the real API. `EventBus.getDefault()` with `isRegistered`/`register`/`unregister` replaces the `bn.c_2` chain. `@Subscribe` replaces `@m_2`, and `@Nullable` replaces `@q0_2`. `onChildViewHolderSelected` replaces `a` in both grid listeners. For the P2P engine I use the project's `P2pEngine.getInstance()`, `setLogger` taking a `UrlTransformer` with `transformUrl`, `parseStreamUrlWithId`, and `setListener` with a `SchedulerListener`. I could wrap the old names in adapter classes instead, but that keeps the unclear names alive and adds indirection for nothing. A straight rename keeps the logic byte-for-byte identical apart from identifiers. Other code probably references `SchedulerListener` already, so it should match here too.

The listener mapping has to be done by signature and by what each body does, not by guessing. `a(long, int)` shows the overlay and saves the last watched time, so it is the block-downloaded callback. `c(List<String>)` builds the peers text, so it is `onPeersChanged`. `d(long)` shows the overlay and saves the position, so it is `onUploaded`. `e(long)` saves volume, so it is `onSent`. `b(boolean)` is empty and becomes `onStateChanged`. Every override keeps `@Override`, so a wrong name fails to compile instead of silently never being called. That matters most for the leanback listener, where a misnamed method would leave `categoryIndex` and `channelIndex` stuck.

There are a few edge cases to keep. The `isRegistered` guard must stay on both sides so a recreated activity doesn't register twice or unregister when it never registered. EventBus rejects registering a class with no `@Subscribe` methods, so the annotation on `onEvent` is required, not cosmetic. `onEvent` must also stay public. The subscriber still runs on `ThreadMode.MAIN`, which its adapter updates need. The `transformUrl` body still returns only the formatted time and ignores the string argument; I leave that behaviour alone. The URL split still passes the last path segment to `parseStreamUrlWithId`.

Other places need the same treatment. The refresh fragment has an identical grid listener override that needs the same rename, and it also uses the credential helpers now called `getLiveTvUsername`/`getLiveTvPassword` with `is247`. Any other screen using the old bus, annotation or engine names still needs a look. I also need to confirm that `P2pEngine`, `UrlTransformer` and `SchedulerListener` actually declare these exact method names and signatures.

A test should check a few things. A `FavouriteChangedEvent` posted on EventBus reaches the activity once and moves the favourites count, never below 0 on removal. The activity is unregistered after destroy. Selecting a row in either grid updates the matching index. On the P2P path, the listener callbacks reach `showOverlay` and the matching save methods, and the played URL is whatever `parseStreamUrlWithId` returns for the original URL and its last segment.